The nearby-user list adapter does not use the list-adapter and image-loading libraries through their public names. It extends a base class with an unclear short name, overrides a hook called `d`, runs null checks through unclear helpers, and loads avatars through a chain of one-letter calls and casts. It also reads `DateUtil.INSTANCE`, while the sibling providers use `DateUtil.instance`. The adapter should build against the real BaseQuickAdapter, Glide and Kotlin runtime APIs, matching the other providers being updated. Each row must look the same as before: name, coloured distance, apply type, round avatar and gender icon.

Today `NearbyUserProvider` binds each `UserBean` row in an override named `d`. It checks the holder and item with `p1.r.b.i.e` and builds the text "距离你 " plus the distance. A null distance shows as 0, and other values are truncated before formatting. It colours the text from index 4 to the end using a colour taken from `g()`. It sets name, distance and apply type, loads the avatar through `s.d.a.c.f(...).q(...).p(...).c().H(...)` with casts to `s.d.a.h`, and picks a gender drawable from `sex`. None of these names tell a reader, or the compiler, which library call is meant.

The other files being updated with this one already show the mapping. Item providers become `BaseItemProvider` and `convert`, adapters become `BaseQuickAdapter` with a two-argument `super(layout, null)`, `c()` becomes `getContext()`, and the image chain becomes `Glide.with(...).load(...).placeholder(...).circleCrop().into(...)`. So I extend `BaseQuickAdapter` and override `convert`. I use `Intrinsics.checkNotNullParameter` for the holder and item, `getContext().getColor` for the span colour, and switch to `DateUtil.instance` to match the others.

The constructor loses its trailing `2`. I take the public constructor to be layout id plus optional data list, and I pass null for the list as before. Reading `.c()` as the circular crop is probably right, because the team member adapter makes the same translation for its avatar. I keep the raw numeric resource ids here rather than switching to `R.` names, to limit the change to the API surface.

Behaviour must not drift. The null-to-0 rule, truncation such as 123.9 becoming 123, and the span starting at 4 all stay as they are, as does the gender branch on `sex == 0`. A test should bind a `UserBean` with a null distance and one with a fractional distance. It should check that the distance text starts with "距离你 " and that the colour span runs from 4 to the end. It should also check that the avatar request uses `headImage` with the placeholder and a circle crop. Callers that relied on the old `d` hook or the three-argument constructor still need a look.